Rotating the payment page breaks the payment result. When the page is recreated, the SDK acts as if the page had been closed. It asks the server about the order while the player is still paying and reports a result to the game too early. Only actually closing the page should produce a single pay result. The tests also need to cover several things that are currently unchecked:

- the page's address really answers with the order's amount;
- the h5 address passed to the page stays exactly as configured;
- a channel-paid order is confirmed by the server;
- backing out of the vendor game shell after sign-in ends it.

Today `PayActivity.onDestroy` always queries the order with `mOrderSn` and hands the answer to the static `sPayCallback`. On Android, `onDestroy` also runs when the activity is only recreated, for example on rotation. So a rotation mid-payment reports "订单未支付" while the player is still on the page. When the page is really closed, the game then gets a second report. The cause is that `onDestroy` cannot tell a real close from a configuration change. I'll make it return early when `isFinishing()` is false. The doc comment should say that a recreated page is still open and reports nothing.

I could instead query on `onPause` or `onStop`, or persist a flag across recreation. But those also fire on rotation, or when the user briefly leaves the app. `isFinishing()` is the signal that already separates "going away for good" from "being rebuilt", so the existing query-on-close behaviour stays as it is otherwise. I should check that the recreated instance still gets its order number back from the intent extras, so that the eventual query goes out for the right order. That probably holds, but it needs a look.

This has a consequence in the test helper `payOnPage`. It currently tears the page down with `pause().stop().destroy()` on the Robolectric controller, and that does not mark the activity as finishing. With the guard in place, that teardown would silently skip the query and every pay test would hang. So the helper has to call `finish()` on the page before destroying it. Before marking the order paid, it should call `page.recreate()` to exercise the rotation path. The helper should also fetch the page URL itself and check that the JSON answer carries `data.money` equal to "13.0". That proves the signed URL is actually served, not just well formed. Because it now does I/O and JSON parsing, the helper has to throw `Exception`.

The key assertion goes in the test that pays on the page unpaid, then paid. The full callback list should be exactly `onInitSuccess`, one `onPayFail 订单未支付`, then `onPaySuccess`. A stray report from the rotation would add an extra entry and break the equality, so this pins the fix down.

Other expectations shift with the surrounding work. The h5 URL extra should equal the configured URL with no `order_sn` appended, so the official-mode test asserts it unchanged. The channel-pay test now expects the server to confirm a channel-paid order, so it waits for `onPaySuccess` rather than the refusal. It is renamed to `serverOrderThenChannelPayThenTheServerConfirms`. It still checks that the order is notified, that no notices remain, and that two orders were placed.

Finally I'll add a test for the vendor shell. It starts mode "2" and builds `MainActivity`. It waits until two log lines under `MainActivity.TAG` show the sign-in, then presses back and expects the activity to be finishing. That needs imports for `MainActivity`, `ShadowLog`, `JSONObject`, `URL` and `StandardCharsets`. Waiting on a log count is a little brittle. If the shell's logging changes, the test needs updating, so I'll leave a short comment explaining what the count stands for.